The login lockout countdown dialog misbehaves. When the wait runs out, the dialog is dismissed and the "login dialog dismissed" listener is called from the countdown's background thread instead of the UI thread. A countdown from an earlier lockout can also close a newer countdown dialog. When the activity is destroyed, the countdown keeps running and its dialog stays attached to a dead window. A successful password login also leaves its timer running. Each of these should end cleanly, with UI work done only on the UI thread.

Right now the `onTick` callback of the `Countdown` already posts through `runOnUiThread` and reads `m_countdownLoginDialog` once into a local. `onCompleted` does neither. It checks the field, calls `dismiss()`, nulls the field and calls `m_onLoginDialogDismissedListener` directly on the countdown thread. That touches the view hierarchy off the main thread, races with the tick runnable reading the same field, and hands the listener a callback on an unexpected thread. It also acts on whatever dialog the field holds at that moment. If a new countdown has been started since, an old countdown finishing late closes the new dialog and reports `false` for it.

My plan is to capture the dialog that belongs to this countdown in a final local, `countdownDialog`, when the thread is created. `onCompleted` then posts to the UI thread and acts only if the field still points at that same instance. I prefer this to simply wrapping the old body in `runOnUiThread`, because only an identity check stops a stale completion from closing a newer dialog. It also skips the listener when the dialog was already closed some other way, so the user never gets a late `false`. The comment in the tick runnable should stop claiming that `onCompleted` clears the field on the countdown thread, because that will no longer be true.

Two lifecycle gaps remain. In `onDestroy` I stop the countdown with `dismissLoginDialogTimer()`, then dismiss and clear `m_countdownLoginDialog`, so no callback fires into a destroyed activity. On the successful `login(...)` path I cancel `t`, which is probably the timer started for that attempt, so it cannot fire after success. I still need to check what its expiry does. Tests should check three things: a completion after a dialog swap leaves the new dialog open, the listener runs once on the main thread, and destroying the activity mid-countdown leaves no dialog and no callback.